The match dialog code no longer compiles against the classes it relies on. Several members it uses on the match view model, the match user details bean, the app logging utility and AuthRequest.AuthInfo now go by different names, but this class still calls them by the old ones. The toggle callbacks, the user details lookup, the debug log and the accepted-match handoff need to point at the current members. Behaviour must stay exactly as it is: same calls, same values, same order, same null handling. Only the references change, so that the project builds again.

Right now the two toggle listeners in MatchDialogManager call matchSession.viewModel.switchMode(""). The handler near the end reads uid and vid from getMatchUserDetailsBean(), logs through AppUtils.logDebug, fills an AuthRequest.AuthInfo through nickname, userId, valid, expiresIn, token, level and status, and then hands it to presenter.viewModel.onAccepted. The member names on those collaborators have been changed across the project. The same kind of update is going into other files as well, such as listener registration and a few dialog constants. So I expect these references to no longer resolve. The fix is to point each call at the member that now does the same job: requestMatch in place of switchMode, adId and appName on the details bean, logWithTag for the log line, updateMatch for the accepted handoff, and extraText, first, flag, interval, text, second and third on AuthInfo.

The part needing the most care is the AuthInfo mapping, because its field names do not describe what they carry. The comment above that block explains which field holds which value, so I am rewriting it along with the assignments to keep the two in step. Stream type goes into extraText. Call price goes into first. Room alive time goes into interval. Video path goes into text. Discount price goes into second. Convert price goes into third. flag is always true. If I put any of these in the wrong field it would still compile but send the wrong value, so I am checking each one against the comment, not just the order of the lines. The local names uid and vid stay as they are even though they now read adId and appName. Whatever builds on them later in the method is unchanged.

I am keeping everything else the same on purpose. The byte tables and the XOR loops that build the tag and prefix are left alone and I am not looking into what they contain. The null check on matchSession, done after the report and log, stays where it is. The comment saying the toggle listener is set before showWithTag stays true.

I should still check that requestMatch and updateMatch take the same argument types as the old methods, and that adId and appName really are the fields that used to be uid and vid. A test should build an incoming message with a different value in every field and check that the AuthInfo reaching updateMatch carries each value in the expected field, with flag set to true. It should also check that the toggle calls requestMatch with an empty string, and that nothing is handed off when no session is set.